On the picture upload screen, a user can tap a share icon (WeChat, QQ or Sina) before pressing upload, but the choice is lost. The upload always goes to the service with an empty share list, so nothing gets shared. The selected icons should reach the upload service as share targets.

In PictrueUploadActivity, the add_radio branch builds a fresh ArrayList<Integer> and puts it on the intent as "share". Nothing ever adds to it, so the service always gets an empty list, whatever icons are selected. The icons live in mImageViews, and selection probably shows as isSelected() on each view. I'll loop over mImageViews and turn each selected index into the service's code: index 0 is weixin = 5, index 1 is qq = 2, and the rest are sina = 1. I'm keeping the existing "share" extra and list type, so the service side needs no change. I'll still check that the service reads that key and expects those codes. I also need to check that the click handler for weixin_iv really toggles the selected state.

The test opens the page with a small cached JPEG as picPath, taps weixin_iv and then add_radio. It skips any other started services until it finds the UploadService intent, then checks that "shareTo" equals a list holding just 5. That assumes the service passes the list on under the "shareTo" key, which I need to confirm.